The feedback screen test still reaches into the Umeng feedback SDK's default conversation to check that a submitted message was stored. This ties the suite to a third-party store that we are dropping. The test should instead check only what the user sees: an empty message is refused, a real one is accepted, and the input box is ready for the next message.

Right now the feedback test builds FeedBackActivity and taps btn_send with nothing typed. It expects the toast "输入的内容不能为空". It then types "希望增加食谱", sends, and expects "我们收到您的意见啦". Finally it opens a new FeedbackAgent on the activity and scans getDefaultConversation().getReplyList() for a Reply whose content matches. That last step is the problem. It checks the SDK's own bookkeeping, not our screen, and it needs com.umeng.fb on the test classpath.

I'll keep both toast checks, since they cover the empty-input guard and the success path. I'll replace the conversation scan with a check that et_feedback reads as an empty string after a successful send. That is visible behaviour and needs no vendor API. I still need to confirm that FeedBackActivity clears the field after sending. If it doesn't, the activity needs that change too. I'll rename the test to match what it now proves, remove the FeedbackAgent and Reply imports, and look for any other test code that still uses those SDK types.